The query editor's page classes have names that don't say what each page does. QueryPropertyPage is really the columns page, and DataSetQueryPage is really the group-by page. Those names make the editing code hard to follow and easy to wire to the wrong page. Give each page a name that matches its role, and keep the column text editing working the same way.

TextEditingSupport holds a QueryPropertyPage as its owner and takes one in its constructor. In setValue it reads the simple-query-mode flag from the static DataSetQueryPage.verbose. The pages are being renamed after their roles across the query editor. QueryPropertyPage, which builds the column tree with its add, edit and move buttons, becomes ColumnsPage. DataSetQueryPage, which owns the verbose flag, becomes GroupByPage. This class has to follow, or it stops compiling. So I change the owner field type, the constructor parameter and the flag reference, and leave the rest of the editing logic alone.

I could keep the old names as aliases, but a straight rename keeps one name per page. Every caller also has to follow: CheckboxEditingSupport, QueryPreferencesBuilder and the page tests. Whoever constructs TextEditingSupport needs a look too; that is probably ColumnsPage itself. The page test should show the columns page by index and cast it to ColumnsPage. It should also check that selecting a column and adding an expression still update the model.